In the login verification class, the four session-verification methods (Facebook, the "ZM_VN" channel, guest, and Zalo) read the Zalo app ID into a local variable called `secretKey`. That value is sent openly as the "appID" request parameter and mixed into the signature, so the name is misleading. It suggests a secret where there is only a public identifier, and it invites someone to "fix" it by swapping in a real key. The local variable should be named for what it holds. The request parameters and the signature must stay exactly as they are.

Each of the four verification routines starts the same way. It takes `gameID` from `Constants.GAMEID(ctx)`, lower-cased for the Zalo channel only. It takes a second value from `Constants.ZALO_APP_ID(ctx)` and stores it in a final local named `secretKey`. It then reads the cached user data, builds `requestParam` with userID, oauthCode where that applies, and timestamp, and computes "sig" with `nH.a`. For the three oauth flows the signature input is gameID, userID, oauthCode, that value, and timestamp. The guest flow leaves out oauthCode. Finally it adds "gameID" and "appID", and the "appID" parameter is that same local.

The problem is only the name. The comment at the top of the Facebook routine already says the value is sent as "appID" and must match in both places. The variable, though, calls it a secret key. A reader who trusts the name could think the request puts a key on the wire. They could also think the source constant is wrong and point it at something else, which would break the server-side match. Renaming the local to `appID` makes it match the constant it reads and the parameter name it is sent under.

I could inline `Constants.ZALO_APP_ID(ctx)` at both use sites. That would call it twice, though, and drop the single local that ties the signed value to the sent value. The comments rely on that link ("both places must use the same value"). I could also rename the local to something like `zaloAppID`, but `appID` mirrors the request key and reads naturally next to `gameID`. Changing the constant accessor's name is outside this file and not needed for the clarity goal. So I keep one final local per method and rename it to `appID`.

The rename has to cover every use in all four methods. That means the declaration, the element in the `nH.a` array, and the argument to `requestParam.add("appID", ...)`, in the Facebook, "ZM_VN", guest and Zalo routines. I need to check that no method already has a local or parameter called `appID` that the new name would shadow or clash with. The file compiling is the quick check for that. The lower-casing of `gameID` in the Zalo routine, the element order in each signature array, the endpoints, the empty-string fallbacks when the cache read throws, and the listener bodies all stay untouched.

Since the value read, the order of the signature inputs and the parameter set are unchanged, the bytes sent should be identical. It is still worth confirming that nothing else in the class or its subclasses refers to a field or local named `secretKey` that I would be leaving behind. Any such reference probably deserves the same rename, but it needs a look rather than an assumption.

A test should pin down the behaviour the rename must not disturb. For each of the four routines, given a known context and cache entry, the captured request should carry "appID" equal to `Constants.ZALO_APP_ID(ctx)`. It should also carry "sig" equal to `nH.a` over the documented ordered inputs: four for guest, five for the others. The Zalo case should also check that the signed and sent `gameID` are both lower-cased. Comparing the captured parameters before and after the rename would show the change is purely cosmetic.